The religious-days calendar list is out of step with the rest of the calendar and notification code. It still reads the date and Hijri text through getter-style calls and cancels reminders through a context-receiver call, while the surrounding code has moved to plain properties and context-first helpers. The list should build again and keep working as it does now. Tapping a row or its bell cancels an existing reminder or opens the reminder sheet. The cancel must hit the very alarm the reminder sheet scheduled for that date, so a user can always turn a reminder back off.

In onBindViewHolder, the adapter fills the day name, the Gregorian text and the Hijri text. For the Hijri text it calls model.getHijriText(). Both the row and the bell act as a toggle keyed on model.getGregorianDate().hashCode(). That int goes to holder.itemView.context.cancelAlarm, and its string form is what alarmList stores. The reminder sheet now reads model.gregorianDate and model.hijriText as properties. It passes gregorianDate.hashCode() as the requestCode when it schedules through sendeNotification(requireContext(), ...). That suggests CalendarModel exposes these as Kotlin properties. If so, Kotlin callers can't use the getX() form, so the adapter has to read them as properties. The cancel helper probably now follows the same context-first shape as sendeNotification, so I'll call it as cancelAlarm(context, id).

One alternative is to put getter shims back on the model, or to keep an extension wrapper around the helper. I'd rather not. It would leave two spellings for the same data, and the point here is one consistent surface that the sheet and the adapter share. Property access reads better anyway.

What matters most is that the ids stay identical. The sheet schedules with gregorianDate.hashCode(), and the adapter cancels and tracks membership with that same expression. Both sides hash the same field, so the ids match whatever form the date string takes, bare date or with a time suffix. The rest of the behaviour stays put. The icon is still reset on every bind so recycled holders don't carry a stale bell. A day is still added to alarmList only inside the sheet's onSet callback. The sheet only fires that callback when the reminder time is still in the future, so closing it, or picking a time that has passed, leaves the day unmarked. The change is a rename in eight places plus the two cancel calls. I'll keep the toggle logic in the row listener and the bell listener identical, even though it's duplicated. Merging the two is a separate cleanup.

I still need to search the project for other users of getGregorianDate, getHijriText and the extension form of cancelAlarm, such as widgets or other screens, and update them the same way. A useful test binds a row, runs the sheet's callback, then toggles again. It should check that cancelAlarm gets the same int the sheet used as requestCode, and that alarmList gains and then loses the matching string.